When turning the GPS on or off fails at the hardware level, the controller still believes the GPS is in the requested state. A retry with the same value then reports success without trying again, so the GPS cannot be recovered. Applying changed GPS settings should also restart the GPS only when it is actually on.

Right now setGPSEnabled updates isGPSOn to the requested value before calling __setGPSEnabled, and ignores whether that call succeeds. If the call fails, isGPSOn still holds the requested value. The next request with that value takes the "no change" path and returns true without touching the hardware. I want to keep the flag set before the call and simply restore it when the call returns false. We only get there when the request differs from the current value, so setting isGPSOn to !enabled puts back exactly the previous state. I also need to update the comment to describe the revert.

The settings-apply path guards its off-then-on restart with gpsIsOn, not the isGPSOn flag that setGPSEnabled maintains. So whether it restarts probably does not follow the real GPS state. I'll switch it to isGPSOn and fix that comment too. A test should pin down three things. First, with a failing __setGPSEnabled, isGPSOn goes back to its old value. Second, a retry with the same value calls the hardware again. Third, apply restarts the GPS only when isGPSOn is true.